On the site member comment screen, typing an average spend too large for an int (for example "12345678901") makes the activity crash when posting. The activity should refuse the value and show the invalid-average message, staying open so the user can correct it.

Right now the post button's click handler checks `StringUtil.isNumeric` on the trimmed average text, then calls `Integer.valueOf` on the untrimmed text. An all-digit string can pass `isNumeric` and still overflow an int. In that case `Integer.valueOf` throws `NumberFormatException`, which escapes the click handler and probably kills the screen. Padding spaces could do the same, because the check trims the text but the parse does not.

I'll add a small `parseAverage` helper that trims the text and returns -1 on `NumberFormatException`. The existing `>= 0` test then falls into the existing error branch on its own. That is less intrusive than wrapping the whole handler in a try/catch. In `postSiteMemberComment` I'll trim the text before `Integer.valueOf`, so both parses read the same string.

The test should enter "12345678901", click post, and assert two things. The latest toast must be `string_err_input_var_average`, and the activity must not be finishing. After that, "50" should still post normally.